Playing audio straight off a disc image through the player service breaks whenever the player asks for data at a nonzero offset in its buffer: bytes land in the wrong place or the read fails outright. A stream that runs out before the requested size is filled also makes the read loop go wrong instead of finishing. Reads should fill the caller's buffer at the requested position and stop cleanly at end of stream. The service should also build against the project's renamed logging, context and channel helpers, and accept a missing album art or explorer.

The media source in this service serves the player from a DiscImageInputStream. It reads in chunks of at most bufferSize into a scratch array b, then copies each chunk into the caller's buffer. The chunk read currently passes the caller's offset as the index into b. b is only a scratch array sized for one chunk, so any nonzero offset either runs past its end and fails or leaves the start of b stale. The copy that follows then always starts at the front of b and writes to totalRead - read in the destination, so it ignores the caller's offset entirely. Both halves are wrong in a way that happens to cancel out only when offset is zero.

The fix puts the offset where it belongs. Every chunk goes into b starting at 0, and the copy targets offset + totalRead - read in the destination. Chunks then sit one after another from the caller's offset, as the existing comment says they should. I could instead read straight into the caller's buffer at offset + totalRead and drop the scratch array. But the loop's bookkeeping of ret, totalRead and the stream position afterwards is built around the copy, and keeping the structure keeps the change small.

The second problem is the loop condition. It runs while readSize > 0 and subtracts whatever read returned. If the stream ends early, read returns -1, which raises readSize and adds -1 to the totals and to ret. A return of 0 spins forever. I break out as soon as read is zero or negative, so a short stream ends the loop with the bytes actually delivered. What the caller sees when nothing at all was read, and whether ret should then signal end of stream rather than 0, probably depends on code after the loop. That still needs a look. The same goes for the position bookkeeping after the loop, which now has to reflect only the bytes really read.

The rest is keeping this file in step with renames elsewhere. The device type now comes from the filesystem package instead of y2. The HLDS helpers have readable names: a becomes log, j becomes logError, c becomes getAppContext, and the channel id d becomes CHANNEL_ID, with the Android O comment updated to match. setAlbumArt now takes a nullable Bitmap, since albumArt is already nullable and callers may have no art. playPath now accepts a nullable DiscExplorer, since callers may have none. I still need to check how playPath uses the explorer for non-http paths, so that a null one is handled there and not simply passed into the media source.

Edge cases: offset zero must behave exactly as before. A request smaller than bufferSize is one chunk. A request that is an exact multiple of bufferSize ends with readSize at zero. A stream whose read returns fewer bytes than asked, without ending, must keep looping and keep the copies contiguous. End of stream partway through must stop at once.

A test should back the source with a stream of known bytes and request a range into a larger destination array at a nonzero offset. It should then check that the bytes before offset are untouched and the bytes from offset onward match the source. It should cover a request spanning several chunks, such as the 100000-byte case in the comment, and a stream that hits its end partway through, checking that the call returns and that the returned count equals the bytes delivered.